When a teacher sends a notice to one class and then switches to another class on the same screen, the earlier class's ticked students stay selected. Ticking a student and then choosing "Select all" lists that student twice. A notice should reach only the students ticked in the list shown, and each of them once.

Loading a class's students creates a fresh CustomAdapter, but seletedItems is never reset. Ids ticked for an earlier class or division therefore carry over and are sent along with the new selection. In the adapter's bind path, the branch that checks chkAttendance and adds movie.getStudent_id() to seletedItems appends the id without checking. A student ticked by hand before "Select all" ends up in the list twice, so parent_notices probably gets two rows for that student.

I will clear seletedItems next to where the new adapter is built for the freshly loaded list. In the add branch I will guard with contains before adding. The selection stays a list instead of becoming a set, because other code probably indexes or joins it. The tests should check three cases: two back-to-back sends on one screen store only the second class's ticked ids, a student ticked and then covered by "Select all" is stored once, and each parent sees the notice once in Message.